The dynamic island emoji feature class does not follow the formatting convention that the rest of the feature and activity sources are moving to. It uses four-space indentation and one import line per `unnamed` class. It should use tab indentation and a single wildcard import of the `unnamed` package, like its neighbours. That keeps the sources uniform and the diffs across them clean. Behaviour must not change.

Today `DynamicIslandEmojiFeature` imports `ClickDispatcher`, `RowFeature`, `StyleFeatureHost` and `WidgetConfigStore` one by one from `unnamed`, and indents with spaces. The class itself is small. The constructor passes the title 表情, action 23 and key "emoji" to `RowFeature`. `onViewClick` builds a `Dialog` whose content comes from `rows(...)` with a `ClickDispatcher` (id 29) over three emoji. `onEmojiClick` stores the clicked text under `feature.key`, dismisses the dialog and calls `notifyStyle`. `RowFeature`, `GenshinChooseGameRoleActivity` and `KaoGongTip1Feature` are being moved to tabs and to wildcard imports where a package supplies several classes. This file is the odd one out, so there is no functional need here, only consistency.

I collapse the four `unnamed` imports into `unnamed.*` and re-indent with tabs. I leave the `android.view.View` and `android.widget.TextView` imports as they are: only one class is used from each, and the other files still keep single imports in that situation. The method bodies, the action numbers 23 and 29, the key and the emoji strings must come through byte for byte apart from whitespace. The wildcard could clash with a same-named class elsewhere; `Dialog`, `View` and `TextView` are explicit single-type imports and would win over the wildcard anyway. Compiling the module is the real check. Any existing behaviour test for picking an emoji should pass unchanged.